The overridden callbacks in FlexCheckBox use meaningless parameter names like `i` for the screen state and the visibility value. That makes the exposure-tracking code hard to read and review. Give them descriptive names that match their meaning, with no change in behavior.

In FlexCheckBox, onScreenStateChanged takes an int named `i` and passes it to exposureManager.updateThreshold. onVisibilityChanged takes a View and an int also named `i`, which it passes to exposureManager.setMinDuration. Both calls are guarded by a null check on exposureManager. The name `i` says nothing about what the value is, so a reader has to look up the framework signature to know it is a screen state or a visibility constant. I am renaming them to screenState and visibility, after the platform's own parameter meanings. Nothing else in either method changes.

Java parameter names are not part of the override signature, so callers and the exposure manager are unaffected and no other code needs updating for this to compile. The same cleanup is going into FlexButton, FlexEditText and other views and adapters so the naming stays consistent across the sibling classes. A test adds little. At most, existing exposure tests should still pass unchanged, since behavior is identical.